ChatMessage's equals compares only the id, but its hashCode also mixes in mutable fields such as isError and isDelivered. Updating a message therefore changes its hash, so hash-based collections lose track of it. Equal messages must always hash alike, even after a message changes.

Right now equals treats two ChatMessage objects as equal when their ids match, while hashCode folds in text, senderName, tsSeconds, isDelivered, type, isError, isMine, dateFormat and timeFormat. That breaks the equals/hashCode contract. Two messages with the same id but different delivery or error state compare equal yet usually hash differently. The doc comment even notes that changing isError changes the hash. A message held in a HashSet or used as a HashMap key can become unfindable after an update, and a fresh copy of it with new state may fail to match.

I could make equals compare all those fields too. But identity by id is probably what callers rely on when replacing an updated message, so I'll leave equals alone and reduce hashCode to the id. I'll also rewrite the comment to say that only the id counts. A test should check that two messages with the same id and different isError or isDelivered are equal and have the same hashCode. It should also check that a message stays findable in a HashSet after its mutable state changes.